Several of the app's job test classes each keep their own private copy of the same small helpers. These build a request body from key/value fields, unwrap the result of a call that must succeed, and read the reason the server gives for refusing a call. The copies are drifting apart, for example one class names its unwrapper call. Each test class should use one shared set of these helpers so they behave the same everywhere.

Today OrdersJobsTest, ShipperJobsTest and VoiceJobsTest each have a private body(String...) that pairs up varargs into a HashMap and passes it to HttpUtils.genericRequestBody. Each also has a private unwrapper that blocks on the Observable, asserts isSuccess with getReson as the message, and returns getResult. OrdersJobsTest additionally has reason(), which asserts failure and returns getReson. I could pick one test class to own these and have the others import from it. But Jobs is already the shared helper class these tests call into (launch, waitFor, texts, login), so I'll put public static versions there. I'll take the name ok throughout, because call in VoiceJobsTest clashes with the word used elsewhere. reason needs assertFalse, and Jobs needs new imports for RequestBody and Observable.

Each test file then drops its copies along with now-unused imports (HashMap, HttpUtils, RequestBody, Observable where they are no longer needed) and static-imports the Jobs helpers. In VoiceJobsTest, call(...) becomes ok(...). Behaviour must stay identical. A body with an odd number of arguments would still throw, as before. The existing tests passing unchanged in outcome is the check.